The Touro phase 2/3 livro de fabricação report keeps its filled JasperPrint in an instance field. If one instance serves concurrent print requests, one user could get another user's output. Each print call should produce and return only its own filled report.

Today the class has a field `jp` of type JasperPrint, and its own Javadoc says that because it is held as a field, one instance shared across concurrent calls would share the filled print between them. The print method fills into that field, so two overlapping calls on the same bean can overwrite each other's result before it is returned or exported. Since this is probably a managed component, sharing across requests is likely.

The smallest fix is to declare a local `JasperPrint jp = null` at the top of print, next to `reportList`, `dtInicio` and `dtFim`. The local shadows the field, so the rest of the method body keeps working unchanged while each call fills its own print. I'm leaving the field in place for now and only updating its comment to say print no longer reads it. Whether anything else in the class still uses the field needs a check before deleting it outright. A test should run two print calls concurrently with different beans and assert each gets its own content.